The defence area control page is out of step with the shared base fragment and dialog APIs it uses, and it probably no longer builds. Its view creation should match the standard fragment signature that receives the saved-instance bundle. The "learn code" and "clear code" confirmation prompts should use the dialog's current confirm-and-show flow, so that pressing confirm still starts learning or clearing for the chosen area and key.

Today onCreateView takes only the inflater and container. The base control fragment probably declares the three-argument form that includes a Bundle, so this method should match it. That means adding the savedInstanceState parameter while leaving the body alone. That body grabs MainControlActivity.context and uses that one context for every register, unregister and broadcast. The Bundle type may also need an import; that still needs a look. The learn-code and clear-code prompts currently set an OnDialogClickListener (LearnCodeDialogListener, ClearCodeDialogListener), then call buildDialog and showDialog. The dialog class now seems to expose setConfirmListener plus a single showNormal call that builds and shows in one step.

I'm switching both prompts to that flow, not wrapping the old calls. The listeners become confirm-only handlers, StudyAreaConfirm and ClearAreaConfirm. Each still carries the fragment, area and key, so the learn and clear actions keep their targets. Cancel is probably just dismissal now, and I need to check that the old click listeners did nothing more on cancel. The old listener classes may become unused and can go. A test should pin down that confirming each prompt sends the learn or clear request for the exact area and key passed in, and that cancelling sends nothing.